The course detail screen misbehaves in two ways. When the server refuses a wishlist change, the heart icons are not put back as they were. Refusing a removal even takes an entry out of the all-courses list, as if the removal had worked. Refusing an addition leaves the course looking wishlisted. Separately, a course whose detail comes back with an empty rating should still show its overview, reading "0 Ratings". The wanted outcome is that the icons always match what the server accepted, the course list is left alone on a refusal, and unrated courses display normally.

When the wishlist call returns a status that is not true, the branch in `CourseDetailActivity` that handles it looks at `status`, the value the tap sent. For "1" it sets `added_to_wishlist` visible and `add_to_wishlist` gone, which is the same state the tap already flipped to. For "0" it shows `add_to_wishlist` and removes the entry at `pos` from `AllCoursesFragment.course_array_list`. In both cases this is success-path behaviour. The refusal branch should be the inverse. For a refused "1", the icons go back to "add". For a refused "0", they go back to "added", and the list is not touched. I am fixing the activity to do that, and this test file has to pin it down.

To get a refusal, I need the `add_to_wishlist` endpoint on the stub server to answer with status false and a result such as "Try later". The server is probably shared across tests through `AppTest`, and `server.api(name, handler)` replaces a handler. So whatever I swap in must be put back afterwards, or later tests in the run will see refusals. `EduServer` seems to expose only the setter. I am reading its private `handlers` map by reflection to save the usual handler under its short name before I replace it. An `@After` method then hands every saved pair back to `server.api`. Adding a getter to the stub server would be cleaner. Keeping the reflection inside the test keeps the helper local, and it also lets a test wrap the usual handler instead of rewriting its whole answer.

The wishlist test signs in as user "2" and inserts a wishlist row for course "2", so that course opens with `added_to_wishlist` showing. Tapping it sends a removal, and the refusal must bring `added_to_wishlist` back with `add_to_wishlist` gone. To catch the stray removal, I put one placeholder `Course_list` into the static `course_array_list` first, assert that the size is still 1, and clear the list afterwards so that its static state does not leak. The same test then opens course "1", which is not wishlisted, taps add, and expects the refusal to restore the "add" icon. Both directions are covered because the old code was wrong in both.

The rating case is handled differently. I wrap the usual `course_detail` handler, parse its JSON body, blank `rating` on the first result, and return that. The test then waits for "0 Ratings" to appear in the pager. An empty rating probably breaks the overview where it is turned into a number, and that code still needs a look. The test only states the outcome: the overview shows zero ratings instead of failing.

That assertion also depends on the first pager page actually loading. The tab fragments (`AboutAuthorFragment`, `CourseCurriculumFragment`, `CourseReviewFragment`, `StudentsEnrolledFragment`, `AnnouncementsFragment`) load on their first visible hint. That hint can arrive before the view exists. The fragments are changing to load from `onCreateView` when they are already visible, and to skip hints until a view exists. The overview test relies on this indirectly.

Edge cases to keep in mind: the wishlist response comes back asynchronously, so every check waits for visibility rather than reading it straight after the click. The test for course "1" runs after the static list has been cleared again, so any index-based removal there would be harmless but still wrong.